Several screens give local variables names that no longer match what they hold. For example, the request map in the pre-sale order submission is called "tags" even though it carries request parameters. The names should describe their contents so the code reads clearly. Behaviour must not change.

In submitOrder the HashMap is named tags. It holds advisor_id, which is strId.toString(), and pay_type, which is strPayType plus an empty string. The map is then handed to mPresenter.createGoodsOrder. These are request parameters, so I rename the map to params. That matches the neighbouring screens, where the same cleanup renames a map called s to params, renames mPartnerAgentInfoBean to mConsultantTeamEarningInfoBean, and renames outLayerMessageInfoBean to outLayerOrderListBean.

This is a rename of a local variable only, so callers and the presenter signature stay as they are. The loose parts stay as well. A missing id still goes out as the text "null", and strPayType!! still throws if it is null. Changing either of those would change behaviour, which is outside this task. There is no new logic for a test to cover. Compiling the module is enough, and it is worth a quick check that an order submission still sends the same two keys.